On a circle's detail screen the post button does not behave as users expect. What it does depends on whether a sign-in animation is on screen, not on whether the user belongs to the circle. A non-member who taps it gets no explanation and no editor. The button should depend on membership. Members get the post editor. Non-members get the dialog that offers the join ("加入圈子才能在圈子里发布内容哦~"). The circle's post tabs should also list this circle's posts, and the circle's data should be loaded as soon as the screen opens, so the membership state is known.

Today the slogCreate click handler checks isSignLottieShown(), which reports whether the signLottie view is VISIBLE. When it is not, the handler calls refreshChannels(), which only asks the circle view model to load the circle's channels, and returns. So whether the editor opens depends on an animation's visibility, which has nothing to do with posting rights. A non-member just sees a silent reload of rooms.

I'll keep the two existing helpers and change what they mean rather than rework the click handler. isSignLottieShown() becomes a plain read of isJoined, so the editor path runs only for members. refreshChannels() becomes a call to showNoJoinDialog(), so a non-member is offered the join instead. isSignLottieShown is public and may have other callers, so a rename would spread further than this fix needs. I'll correct the KDoc and the inline comment so the misleading names are at least explained. One edge case matters here. isJoined is only meaningful once the circle's data has arrived, and before that a member could be shown the join dialog. So the setup sequence should call reloadCircleData(0) right after observeViewModel(). That probably fetches the circle's info, including membership, early. I still need to confirm exactly what it loads.

The post tabs are separate. After the pages are added, each SlogBasePage's sLogViewModel needs setCircleId(getCircleId()) so it asks for this circle's posts rather than some default list. Tests should pin down three things. A non-member tapping slogCreate sees the join dialog and no editor starts. A member tapping it reaches the editor. The circle's post tabs show posts from this circle.